The download test for "Set Image As" checks the chooser inline: it pulls the intent, then asserts its action and data. Other tests probably need the same check. That logic should live in one shared place so every test verifies the "Set Image As" result the same way.

SetAsDownloadTest currently calls chooser(fav, "Set Image As") before it inspects the app folder. It holds the returned Intent and asserts two things at the end: the action is ACTION_ATTACH_DATA, and the data equals contentUri of the single downloaded file. The two assertions and the chooser lookup belong together. Other tests that exercise "Set Image As" would otherwise repeat all three lines. I'm adding assertSetAs(FavActivity, File) to AppUser, next to chooser, which already checks the title. The test then calls it with the downloaded file. That also lets the test drop its import of android.content.Intent.

Moving the chooser call changes the order: it now runs after the file-folder assertions rather than before. The chooser is already recorded by then, so the order probably doesn't matter, but I'll confirm the test still passes. The test should still pin down the file count, the name pattern, the byte contents, and the attach intent's action and URI.